After a crash, the next start resends the saved report, but the recent xlog files still go to the old crash-log server instead of the DFS. The crash SDK needs a callback and deferred config from the app whose extras are the app's AppHelper, so the crash-time log upload goes to the DFS the way the rest of the app's logs do. This includes the token request, the upload stat, and keeping failed uploads for a retry.

StatUtils today only holds the shared HTTP client config, the stats handler thread and static helpers. The crash SDK wants a ReportSink and a DeferConfigProvider. Its log task takes the uploader from getExtras(), and since nothing from the app fills that in, the zip goes to the crash-log server. The tests pin this down: ApmResendTest now waits for "dfs upload /file/new?bucket=applog" and the applog token request instead of the upload_log.php line. LogDfsUploadTest and LogUploadRetryTest run CrashLogSender.InstanceHolder.INSTANCE.sendTask instead of calling AppHelper.setupXlog with a new StatUtils.

I make StatUtils implement both interfaces rather than adding a new class, because the tests and the SDK wiring already create StatUtils instances. The report hooks, which are onCrashReport, onStatistic and onNativeEvent, and the lifecycle hooks stay empty, since those events already go out through the APM hub and reporting them here would send them twice. getExtras() returns a fresh AppHelper. getStorage() returns null, and I still need to check how the SDK handles a null client there. Wiring this instance into the SDK happens elsewhere. The tests should confirm that a DFS-issued token is used, the zip is non-empty, stat 05842090 follows, and a failed upload stays in upload_record_v2 until a network change sends it.